When viewing elements fails, for example on a connection or file error, the failure is only printed to the console, so the user sees what looks like a normal finish. Failures should reach the caller. Temporary download streams should also always be closed, even when saving fails.

Right now ViewElements.run wraps its whole loop in a try that catches Exception and only calls printStackTrace. The first failure ends the loop and skips the remaining entities, but whoever runs this IRunnableWithProgress sees normal completion and cannot report anything. The method already declares InvocationTargetException, so I will wrap the caught exception in one and rethrow it. That is the standard contract for this interface, and it matches what CreateElement is getting. Showing a message inside run is the other option, but it would mean UI work from a progress runnable, and the caller is probably better placed to do that. Callers of ViewElements still need a look to be sure they handle the exception.

Separately, the input stream used to save the temp file is closed only after FileUtils.saveFile succeeds, so an exception leaks it. Turning that block into a try-with-resources on the existing inputStream closes it on every path, as in RevertElements. A test should check that a failing entity makes run throw InvocationTargetException holding the cause, and that the stream is closed when saving fails.